The Nearby Sharing parameter classes keep their callback in a field typed as `LocationUpdatesListener`. That name has nothing to do with sharing and misleads readers. The callback should carry a type whose name matches its sharing role, used the same way in every params class.

Right now `ConsentToContactsUploadParams` takes an IBinder and turns it into a callback through `SharingCallbackStub.asInterface`. It then stores that callback in a field typed as `LocationUpdatesListener`, and the private constructor takes that same type. The stub and the field type disagree in name, and the location-flavoured name is simply wrong for a sharing callback. I am retyping the field and the private constructor to `SharingCallback` and importing it. The stub probably already returns that interface, or will once the rename lands, so I still need to check that `asInterface` returns `SharingCallback`. While I am here I am dropping the explicit import of `ConsentToContactsUploadParamsCreator`. That only compiles if the creator lives in this class's own package, so it probably has to move, and I need to confirm where it ends up.

A rename confined to this file would leave the sibling classes inconsistent. So `SyncParams`, `StopQrCodeSessionParams`, `SetEnabledParams`, `SetDataUsageParams`, `SetVisibilityParams`, `SetDeviceNameParams`, `SuspendParams`, `OptInParams` and `SetAllowPermissionAutoParams` all get the same retyping. The creators that read and write the callback binder need a look too. No behaviour should change. A test should check that each params class still round-trips through a Parcel with its callback binder intact.